Report and action-queue calls are spread across several entry points. `logEvent`, `record` and `reportInfo` all log events, and `perform` queues follow-up actions. Scan actions and the integration extensions should all use one consistent reporting call and one way to submit a request. The goal is a single API surface for extension authors to learn.

When a scan returns a non-null result, the scan action logs the event through `context.report.logEvent(JGOReportEventType.SCAN, ...)`. It then builds params from the tokens, replacing the placeholder with the scan result, and hands them to `context.actionQueue.perform`. A null scan only produces a debug log. Null subsequent params queue nothing. I keep both of those behaviours. The other integrations (Medallia, Acuant, Zaplox) are moving to `reportInfo` over the same time, so this file should follow. I use the same naming on the queue side, `executeRequest`, rather than keeping a `perform` alias. An alias would leave two spellings alive.

The message text "scanResult= $scanResult" and the event type stay the same, so anything keyed on them keeps matching. I still need to check that the report interface exposes `reportInfo` with a positional description argument and that the queue offers `executeRequest`. Other callers of `logEvent` and `perform` elsewhere probably need the same update. A test should check three things. A non-null scan reports one SCAN event with that text and submits the built params once. A null scan reports nothing. Null subsequent params submit nothing.